In 三违管理, when a violation the worker disputes as 不属实 goes through 复议审核, the 复议审查 card on the detail page should show the review's own result, 通过. The 复议核实 card should keep its verification text. There is no test covering this. A regression that shows the verification text in both cards would go unnoticed, and users would read the wrong outcome.

ModuleJobsTest drives the app end to end, one test per job. Job 101 has no test yet. The flow has three steps. First the worker disagrees on 三违确认: they pick rb_disagree, fill et_reason and et_objection, sign, and confirm. Then 复议审核 runs 复议核实, which writes et_verify and signs. Last comes 复议审查, tapped through tv_pass with a signature. After that, the detail page should show tv_examine reading 通过 and tv_verify holding the verification text. The risk is that the review card reuses the verify field, so both cards show the same text. I assert both values so that a swap or a copy fails the test.

Signing happens three times: tap 点击签字, draw on signature_pad with AppDriver.stroke, then tap 确认签名 and wait. A small static sign helper returns the driver, so the chains stay readable. Each submit is confirmed with 确定 and a settle. Then I reopen the record and wait on the next step's control (tv_pass, then tv_examine) rather than sleeping blindly. That guards against the list refreshing slowly. The module is fetched with deliverResults, so the submissions actually take effect. The seed violation 储罐顶部检修未系安全带 probably needs to exist in the 张庄矿 fixture; I should check that before relying on it. No production code changes come with the test itself.